In PermissionsUtil, the permission-request helper's message parameter is named `Content` with a capital letter. Kotlin convention is a lowercase first letter for parameters, and nearby parameters such as `title`, `confirm` and `cancel` already follow it. The capital makes the name read like a type. The name should match the others, and the dialog should still build the same message.

Right now the helper in PermissionsUtil takes `activity`, `permissions`, `title`, `Content`, `confirm` and `cancel`. Only `Content` breaks the lowercase camelCase used by its neighbours. Its single use is the end of the message passed to `setMessage` on the AlertDialog builder. That message is "App需要使用", then the permission names joined with "、", then "权限，", then the content text. I am renaming it to `content` in the signature and at that use, and nothing else in the function changes.

The catch is that Kotlin callers can pass arguments by name. Any call site that writes `Content = ...` would stop compiling, so I need to search for that form. Positional callers are unaffected. This goes in alongside similar naming cleanups elsewhere, which keeps the rename separate from any change in behaviour. A test, or just a look, should confirm the dialog still shows the same message text, with the content string appended after "权限，".